The KDoc on the reception list screen talks about "job J7", "the first commit's PriceSearchContent" and says "the first commit's frame is lost". These references to project history confuse readers. The comment should describe only what the screen does now.

The comment on the reception list composable (route "medicine") describes the screen with history mixed in. It names a job ID, J7. It says PriceSearchContent kind 0 comes from "the first commit". It ends by saying the first commit's frame is lost. None of this tells a reader what the code does. The real content is still correct: a frame with the title and the monitoring action, onMonitoring, around PriceSearchContent kind 0. That content is ReceptionScreenContent kind 0, with the search, the clinic and doctor filters, reset, and the list, in pull-to-refresh over MonitorViewModel. A tap passes the entry's patient id on.

I'm rewriting the comment rather than deleting it. The description of kinds is the useful part, so I keep it and drop only the job ID and the commit references. This is a comment-only edit. The @Composable and @Suppress("UNCHECKED_CAST") annotations and the function body stay as they are. Since no behaviour changes, there is nothing for a test to pin.

Other comments probably carry the same wording. The KDoc for kind 2 of the price search's price-list menu says "the name the first commit gives". It should become "the name the code gives" in the same pass. I'll also search the project for other "first commit" mentions.